Pull-to-refresh on the news channel lists only works sometimes. If the downward drag starts on a row that handles touches itself, such as a clickable article row, releasing does not reload page one. The pull should refresh no matter where on the list the finger lands.

At present XRecyclerView records `downY` from the raw Y of ACTION_DOWN inside `onTouchEvent`. On ACTION_UP, if `downY >= 0`, it measures the pulled distance. A refresh starts if flashing is enabled, the list cannot scroll up, and the pull exceeds four times the scaled touch slop. The trouble is that when a child consumes the down event, the RecyclerView's own `onTouchEvent` never sees it. It only takes over the stream later through interception. `downY` then stays at -1 or holds an old value, so the release is ignored or measured wrongly. Only rows that ignore touches let the pull work.

I plan to capture the down position in `dispatchTouchEvent`, which receives every event before children do, and leave the UP logic in `onTouchEvent`. Capturing it in `onInterceptTouchEvent` would also work. Overriding dispatch is simpler and cannot be skipped. A test should dispatch DOWN, a large MOVE and UP on the list at the top, then check that page one of the channel is requested again.